The service that handles incoming push messages is hard to follow. Its static helpers have names that don't match what they do: one called "initializeSdk" only authenticates, and one called "requestUserData" only fetches a profile image. The preference flag is named "turnOn" even though a true value makes the push get ignored. There are also leftover statements whose results are never used. I want the names to describe what actually happens and the dead statements gone, so the push flow is easier to read and review. Push handling must behave exactly as it does today.

On message 101, the Handler in GcmIntentService copies `sender` into a local `userId` and passes it to `ArgoApi.getInstance().getUser`. On message 102 it calls `initializeSdk`, but that method only calls `ArgoApi.getInstance().authenticate` with an `AccessTokenHandler`; nothing is initialized. `requestUserData` takes a `userId` and a `selected_user`, yet all it does is call `getProfileImage` with a `UserImageHandler`, and its only known caller, FriendInfoHandler, passes `getUserCallNumber()` as that id. I'll rename these to `authenticate` and `requestProfileImage`. I'll also rename the parameters to `userCallNumber` and `user` so the signature matches the value callers really pass. The temporary `userId` local serves no purpose, so the call can use `sender` directly.

In `onHandleIntent`, several statements do nothing. `extras.toString()` is called and its result is dropped. `startTime` is taken from `SystemClock.elapsedRealtime()` and never read, and once it goes the `SystemClock` import is unused. `call_info` is set to null and then assigned on the very next line. The ignore-all check stores `getBoolean` in a boxed `Boolean` called `turnOn`. That name reads as the opposite of what happens, since a true value makes the method return early and drop the push. I'll make it a primitive `boolean ignoreAll`. `getBoolean` already returns a primitive, so the unboxing goes away and the early-return condition stays the same.

I'm renaming rather than adding wrappers with better names, because keeping both names would leave the confusion in place. That means every caller has to change too. FriendInfoHandler calls `GcmIntentService.requestUserData(service, userInfo.getUserCallNumber(), userInfo)`, and that becomes `requestProfileImage`. I still need to search the project for any other uses of `initializeSdk` or `requestUserData`, for example an access-token or image handler that posts back into the service. Since these are public static methods, a missed caller will fail to compile rather than misbehave quietly. I'm doing similar dead-code and naming cleanup in a few neighbouring classes at the same time, such as unused locals in FriendListHandler and MyProfileDialogActivity, and none of it should change behaviour.

One edge case is null extras. Today `extras.toString()` would throw before `extras.isEmpty()` runs. After the cleanup, `isEmpty()` throws the same NullPointerException first. The result is identical either way, so removing the call changes nothing. Likewise, `elapsedRealtime()` has no side effects, and collapsing the `call_info` declaration leaves `new JSONObject(data)` throwing in the same place as before.

Tests should confirm that behaviour is unchanged. Message 101 should still request the user for `sender` with a `FriendInfoHandler`, and message 102 should still trigger authentication. When the ignore-all preference is true, the intent should return before any database or network work, and when it is false or missing, processing should continue. A known user with a cached image should still be notified with that image.